The chat screen's ConversationViewModel is not built through Hilt. It comes from its own hand-written factory, which opens the application's database and reaches into the application's generated component for the job manager. That way of building it sits outside the app's dependency graph. It also depends on casting the application context. Hilt's view-model factory should create the model instead, on the same database and singleton job manager, so the chat screen gets its view model the standard way.

Today the view model's nested Factory takes a Context and opens MixinDatabase.getDatabase on the application context. It casts the app to GeneratedComponentManager, takes its generated component as BaseJobInjector, and pulls jobManagerProvider. Then it passes messageDao, the job manager, the invalidation tracker, conversationDao and participantDao to the constructor. I want the class marked @HiltViewModel with an @Inject constructor, and the Factory dropped. Hilt's factory then needs a view-model component, a builder under the activity-retained JobInjectorComponent, and a provider in the component's view-model map keyed by the class name. I could write that provider as an anonymous class, but the component switching provider already dispatches on kind and id. So I add kind 5, id 0 there, beside the retained lifecycle's kind 3, id 0.

For that case I cast singleton to BaseJobInjector and get the context via ApplicationContextModule_ProvideContextFactory.provideContext(app.context). I open the database the same way the Factory did, and take the job manager from the same singleton provider, so behaviour stays what it was. Any other kind or id still ends in the AssertionError. Callers that used ConversationViewModel.Factory probably need to move to Hilt's factory, and that still needs a look. A test should check that the map holds exactly this one class. It should also check that the model it yields shares the singleton job manager and the application database.